The match-list parsing code uses misspelled local names: the parsed header object is called headerejson, and the team names are teamn1ame and teamn2ame. They are hard to read and easy to mistype, and searching for "team1name" or "header json" misses them. I want these names spelled sensibly, as part of a wider naming cleanup in the app. Nothing the parser produces may change. Screens and tests read the resulting map by its existing keys, and those keys still include the odd spellings "teamn1ame" and "teamn2ame", so they must keep working.

Right now the parser reads the "header" entry from each match and reparses it with new JSONObject(header). It then pulls startdt, stTme, stTmeGMT, mnum, grnd, vcity, vcountry and status out of that header object. It parses team1 and team2 the same way, reading id, name, fName and sName from each. All of this goes into a map under fixed keys. The only problem is the local names: headerejson, teamn1ame and teamn2ame look like typos of headerjson, team1name and team2name. Nothing about the behaviour is wrong.

I'll rename only the locals and leave the map keys alone. The local names belong to this method, so renaming them is safe as long as every use inside the method is covered. The keys "teamn1ame" and "teamn2ame" are a contract with whatever reads the map. Other code probably looks up those exact strings. Fixing the keys too would mean finding and changing every reader, and any one I missed would silently get null. That belongs in a separate, deliberate change, not a naming tidy-up.

The new names must not clash with anything already declared in the same scope. I still need to check that no other team1name, team2name or headerjson local exists in this method. FullScoreboardActivity has TextView fields named team1name and team2name, but those are in another class, so they don't conflict here. The put calls for "teamn1ame" and "teamn2ame" must now pass team1name and team2name, or the code won't compile. A test should parse a sample match and confirm three things: "teamn1ame" holds team1's "name", "teamn2ame" holds team2's "name", and the header fields land under their usual keys. That shows the output is unchanged.